The two places that build the path to a show's video file wrap `ClientGui.SHOWS_PATH` in a needless `String.valueOf(...)` inside extra parentheses. This noise makes the path-building lines harder to read and suggests a conversion that isn't needed. The lines should be simpler and easier to follow, and the resulting path must stay exactly the same.

Both frame-processing routines build `videoFilePath` by concatenating `ClientGui.SHOWS_PATH`, `File.separatorChar`, the result of `getVideoId()`, and ".mp4". Each wraps `SHOWS_PATH` in `String.valueOf` and an extra pair of parentheses. In Java string concatenation, a non-String operand is converted to its string form only when the other operand is a String. If `SHOWS_PATH` is a String, the wrapper adds nothing. If it is a File or some other object, the first `+` has no String operand, so the expression without the wrapper does not compile. A null value also becomes "null" either way. So, with `SHOWS_PATH` a String, dropping the wrapper cannot change the value passed to `confirmVideoImagesAreExtracted`.

I am dropping only the wrapper and keeping the rest of the concatenation. Switching to `Paths` or `new File(parent, child)` would change behaviour with trailing separators and needs more checking than this cleanup is worth. The same expression appears in both methods, so I edit both. Other uses of `SHOWS_PATH` in the project may deserve the same treatment and still need a look. A test only needs to confirm that the computed path string is unchanged for a given `SHOWS_PATH` and video ID.